The test helpers are duplicated. One support file defines a remote-device builder and a looper-polling wait. Another support file defines the same two things under different names and with different parameters. Tests such as the scan-routing test, the firmware tests, the classic-device tests and the corrections tests each call whichever copy they happened to pick. I want a single shared pair of helpers that every test uses. That way a default such as the wait timeout, or the failure message, is defined in one place and cannot drift between copies.

Right now the ClassicReceiver file carries `remoteDevice(mac, name, type)` and `waitFor(millis = 8000, condition)`, which fails with "condition not met in $millis ms". A second helper file already has `remote(mac, name, type = DEVICE_TYPE_LE)` and `waitFor(what, ms = 5000, done)`, which does the same kind of polling. Both wait helpers idle the main looper in a loop. I'm keeping the `remote`/`waitFor(what, ms)` pair because it is the richer one, and I'm deleting the copies next to ClassicReceiver along with their now-unused imports (BluetoothDevice, BluetoothManager, Looper, assertTrue).

To keep the old call sites working, the surviving `waitFor` needs a default for `what` ("the receiver"). Its default `ms` should go up to 8000 to match what the old helper gave. Otherwise tests that relied on the implicit timeout would suddenly get less time. Callers that passed a bare positional timeout, like `waitFor(15000) { ... }`, would now bind that number to `what`. So they have to name it as `ms = 15000`. This applies in FirmwareTest, BluetoothGnssDeviceTest and CorrectionsTest, including the 75000 heartbeat wait. Every `remoteDevice(...)` call becomes `remote(...)`. In this scan test that covers the five LE cases and the DUAL classic case; the expected classes and the name check stay the same.

While I'm in CorrectionsTest, I'll move its MACs from 55 to 77. This probably avoids clashing with addresses other tests use now that they share helpers. I'll also wait for each error before disconnecting instead of after, so the refusal errors are actually observed while the connection is alive. The tests themselves pin the behaviour: the routing assertions should pass unchanged with the shared builder.